The daily 08:00 reminder has two problems. If the app starts after 08:00, the alarm's first trigger is set to 08:00 today, which is already past, so it fires at once instead of the next morning. The alarm can also wake a fresh process where the Noah activity has never started. The receiver then has no stored Activity to use, so the reminder never gets posted. What is wanted: the first reminder always falls at the next 08:00, and the notification is posted whether or not the activity is running. The NoahTest tests should cover both cases.

Today the scheduling code in LocalNotification takes the current Calendar and moves only the time of day to 08:00:00. Today's date is kept, so any start after eight gives a first trigger that is already in the past, and AlarmManager fires a past RTC_WAKEUP alarm right away. onReceive ignores the Context it is passed and uses the static context_ that setup stores. That field is set only when the activity runs setup, and a process woken by the alarm alone has not done that.

The fix is simple in the receiver itself. After moving the time to 08:00, I add a day whenever the result is before now. In onReceive I use the passed Context for the notification service, the Intent, the PendingIntent and the resources. I could instead make setup run from the receiver, but the broadcast Context already provides everything needed, so the dependency on context_ goes away. The file's header comment should then describe the new behaviour.

In NoahTest, the existing start test asserts 08:00:00 but not which day. Its result depends on when the suite runs. I want a fixed situation: a start at about noon local time. I get that by setting the default TimeZone to a GMT offset of 12 minus the current UTC hour, then restoring the original zone in a finally block. The body moves into a helper that records System.currentTimeMillis() before setup. It then asserts the trigger is strictly after that moment and no more than a day later. Together with the hour, minute and second checks, that fixes the first trigger to the next 08:00.

For the broadcast test, I clear LocalNotification's private static context_ by reflection before sending the alarm's PendingIntent. That imitates a new process, so the test shows the notification still opens Noah. I rename the test to say so. I need imports for Field, TimeZone, assertTrue and LocalNotification.